The legal settings screen gets no privacy manager, so it cannot refresh consent or get the legal links (terms and privacy) it should show. It needs one injected, like other settings screens get their dependencies, so these links and the consent state are correct.

Right now LegalSettingsFragment_MembersInjector sets only the inherited child fragment injector through DaggerFragment_MembersInjector.injectAndroidInjector. Its class comment says the fragment declares no injected fields of its own. The fragment now needs a privacy manager for consent refresh and legal link lookup. So the injector needs a static injectPrivacyManager that assigns the fragment's privacyManager field. This follows the per-field static setter pattern the component already calls for ProfileSettingsFragment.

The component has to pass the value in. That probably means a scoped provider wrapped in DoubleCheck around ContextRemoteConfigFactory, which must be typed as Factory<PrivacyManager> instead of a raw Factory. The component's injectLegalSettingsFragment would then call the new setter after the android injector. I am leaving the instance injectMembers alone. The component never goes through it, but if anything else does, that caller still won't set the field, and I need to check whether that matters. The fragment also needs a privacyManager field that this class can reach. A test should confirm the field is non-null after injection, and that two injections get the same scoped instance.